The views build their cache keys through a factory on OptimisedTableViewsKey whose name is unclear and says nothing about what it does. IpsView and its sibling views should build the same keys through a readable factory name, so the key-building code is easier to follow and maintain.

Right now IpsView's getKey and getBaseKey both call OptimisedTableViewsKey.id1162298492. They pass seven values: an empty custom string, a sort field name, the search text (an empty string in getBaseKey), the user agent, the date range, the bot-verification display type and the type "IPs". The class already exposes a readable `of` factory, as in OptimisedTableViewsKey.of(config.getUrls()). So I'll make the multi-argument factory an `of` overload instead of inventing another name. The single-argument, four-argument (used by UrlDataQuery) and seven-argument forms differ in arity. That should keep overload resolution unambiguous, but I still need to check that no two overloads can match the same argument types.

This is a pure rename with no change in behaviour. Argument order and values stay exactly as they are, including the IPsTabConfig.id1162298492.id().id() sort value in getBaseKey. Once the old name is gone, every caller has to move over at once: UrlReferrersTable, CountriesView, UrlsParentsView, UserAgentsView, ReferersTab, UrlDataQuery and probably others. A test should confirm that getKey and getBaseKey produce keys equal to the ones built before, for the same view config.